On the cargo assembly re-check screen, two things go wrong. When a container already has a flight assigned, the destination dropdown does not show that flight's destination. Printing the container tag also assumes a scale is loaded. The manifest upload works without a scale, so printing with none should just tell the user to enter a valid scale instead of failing.

Two separate problems. When the loaded container has a flight, the code checks that hakCargoContainer.getFlight().getFlightDest() is non-blank. But it then builds the spinner's array from hakCargoContainer.getFlightDest(), which is the container's own field, not the flight's. That field can be blank or different even when the flight's destination is set, so the spinner shows the wrong value. The fix is to read the destination from getFlight(), the same object the guard already checks.

printTag uses the printer tied to the cached scaleDeviceResponse, and its doc comment says a scale must already be loaded. The manifest upload does not need a scale, so the print step can be reached with scaleDeviceResponse still null. The code after that probably dereferences it. I could make the upload path require a scale, but that would block a valid upload just to print a label. Instead, printTag returns early with a toast asking for a valid scale, and I update its comment to match. A test should pin down two things: printTag with no scale shows the toast and does not print, and a container whose flight has a destination fills the spinner with the flight's flightDest.